In the make-up favourites list, tapping a photo opens the slide view, but the options icon on a favourite does nothing useful: there is no way to remove a photo from favourites. Tapping should still open the slide view at that photo, and the options icon should offer "Remove".

MakeUpFavoritefragment gives DesignAdapter an inline lambda that takes only a position and photo list. It stores selectedPosition and calls startSlideshow inside a try/catch. A listener of that shape handles the tap and nothing else. The adapter probably sends the options icon to a details callback, and this lambda does not provide one, so the favourites never get a remove dialog. FragmentHolder already serves as a combined ItemCallback and ItemPositionCallback for other screens, with each screen picked by a kind number. I'll add kind 20 for this fragment instead of writing a second listener class. Its position case keeps the current behaviour: store selectedPosition, then start the slideshow. Its onCallbackDetails shows the shared remove dialog through FragmentItemCallback.showRemoveDialog with action 6 and keeps the dialog on the fragment. For that to compile, selectedPosition, dialog and startSlideshow must be reachable from the holders package, which still needs a look. The try/catch goes away, so any failure in startSlideshow is no longer swallowed.

A test should like a photo in the slide view and confirm the favourites list shows exactly that item. Tapping it should open the slide view at its position. Choosing "Remove" from its options icon should take it off the list.